The `AnimatedPanel` call in `SliderGroupSection` does not compile. The callback argument is written as `this(x3.a_2) .onValueChange`, with the cast wedged inside the field access, and `onStart`, `onEnd`, `onReset` and `onCancel` are passed without the types the callee expects. The call needs to build and pass correctly typed callbacks.

Right now `invoke` computes `changed` through `Q.d_2.T(12582913)` and then calls `PlayerUiKt.AnimatedPanel`. But the eighth argument reads `this(x3.a_2) .onValueChange`, with the cast placed between `this` and the member access. That is not valid Java, so the whole class fails to build. The four callbacks after it are passed raw, while the parameters they fill probably need `x3.c_2`. In `AnimatedSpeedMenu` the same positions get an `x3.a_2` cast for the first callback and `x3.c_2` casts for the last two.

I'm going with the plain prefix form: `(x3.a_2) this.onValueChange`, then `(x3.c_2)` on `onStart`, `onEnd`, `onReset` and `onCancel`. Sibling call sites like `SliderSection`, `CounterSection`, `TextFieldSection` and `CarScreenContent` have the same misplaced cast, so they need the same fix. `changed` and the other arguments stay as they are. A compile check is the main test. Beyond that, a test should confirm that each stored callback reaches `AnimatedPanel` in its original order.